When the sort data received by AESortModel is malformed, or an entry is missing its required "file" field, parsing stops and the callback is never told. The caller's UI can wait forever. A parse failure should be reported through onFailed, just like other failures.

In AESortModel both parsing methods catch JSONException, print the stack trace, and stop there. That includes the case where getString("file") throws on an entry without "file". Neither onData nor onFailed gets posted, so whoever registered mCallBack has no signal to stop loading or show an error. The existing comments even say so.

My fix is to post mCallBack.onFailed() through mHandler inside each catch block, guarded by a null check on mCallBack. That matches how the callbacks are probably delivered elsewhere in the class, which keeps them on the handler's thread. I'll also update the comments so they say the failure is reported. One edge case still needs a look: if any onData post could already have gone out before the exception, the caller could get both callbacks. A test should feed invalid JSON and an entry lacking "file", then assert that onFailed fires exactly once and onData does not.